The widget drawing logic has accumulated dead code that makes it harder to read and maintain. An item lookup is computed and then thrown away. A boolean that is always true guards the amount display. Several branches assign a string to itself. A grayscale call adds zero to its coordinates. A colour is compared against a character literal instead of a plain hex number. A local variable that is always null is passed to the model lookup. I want this cleaned up with no change at all to what gets drawn, so the rendering code reads plainly and future edits are less error-prone.

The interface drawing routine in Logic carries leftovers that do nothing. In the inventory branch, `Client.Wogw.forId(itemId)` is called and its result is dropped. The only other thing it does is a linear scan over a one-entry enum. Further down, the amount text is guarded by `flag && showAmount`, where `flag` is a local set to true on the line before, so the guard is really just `showAmount`. In the text branch, three checks on `child.parent == 2400` and the ids 8147 and 8157 each do `text = text`, which is a no-op. They were probably debugger breakpoint anchors at some point.

A few expressions are just written oddly. The grayscale filter receives `child_x_in_bounds + 0` and `child_y_in_bounds + 0`. The dialogue colour remap compares `colour == '\uC000'`. A char literal is promoted to int, so this is the same value as `0xC000`, but it reads like a character test. Writing it as hex matches the `0xFFFF00` check next to it. In the model branch, `NpcOverrides npcOverrides = null` exists only to be passed to both `getAnimatedModel` calls, so passing `null` directly is clearer. It also lets me drop the `NpcOverrides` import from this file.

With the `Wogw` call gone, the enum in Client has no caller I know of. I still need to search the project for any other use of `Wogw` before deleting it along with its `forId`. I'd rather remove it than leave an unused type that suggests Well of Goodwill handling exists on the client. The same tidy-up suits a handful of sibling files that have the same kind of noise. `ItemTier.getGlowRadius` multiplies by one. `InventionExchangeWidget` and `Particle` cast both operands where casting one is enough. `NexSoundPlayer` uses a fully qualified `java.io.File`. `CacheDownloader` has a redundant `URLConnection` alias, a dropped `System.currentTimeMillis()` call, a `dir` alias, and qualified `StandardCopyOption` references. In each of those files I must confirm the simple names are already imported before I shorten them.

For the edge cases, the arithmetic must keep the same results. Dividing a double by an int still promotes to double. Casting currentLifetime alone still gives float division. The opacity times float product is still a float before the int cast. The `0xC000` comparison stays an int equality on the same value. Removing `flag` cannot hide any amount, because it was never false. Passing null instead of a null-valued local is the same call.

No behaviour should move, so a test would check that the output is identical. It should cover the glow radius for each tier, the 134-row scroll height for 400 items in 3 columns, and the particle alpha of 100 for opacity 200 at half life. It should confirm that dialogue text in 0xC000 is still repainted white and that inventory amounts still draw when `displayAmount` is set. Beyond that, the project compiling without the removed enum is the real check.